Window 10's role screen does not let a player make a new role: on an empty slot there is no way to pick profession, sex, race or talent, and the left soft key on a slot offers no menu for the line, delete or enter. The automatic version-update check fails on the start menu and server list because it only uses the in-game connection. The map loading window (61) also never closes, so the player stays stuck on it. Wanted: role creation choices on empty slots, a slot option menu, an update check that works before the map, and a loading window that hands over to the map.

Today `handleKey` for window 10 covers the name field, fire on a taken slot, and left/right, which call `moveCursor(page, 10024, ±1)` to step over the slots. `refresh` only calls `fillRolePreview`. So an empty slot shows the role-details area (10026) like any other slot. The creation widgets 10002–10005 and the grid 10007 are never selected, and nothing fills pages items 0–3, which the create request 1001 reads. `checkAutoUpdate` always sends 1527/4 through `Messenger`. `update`, called each frame by window 61, has an empty body.

For creation I keep the four values in page items 0–3 and let left/right change the value of the grid row under the cursor when the active widget is 10007. The row is the grid's order divided by 3, so each row is three cells with the label in the middle cell. To wrap both ways I add the row's size before taking the modulus: profession has 6 values, the others 2. After each change I rewrite all four labels from the comma-split `player_attr` names. The talent label depends on the profession value as well as its own, so a profession change has to refresh it too. Rewriting every row is simpler than tracking which rows depend on which. That means left/right no longer move over the slots from this handler. I still need to check that the slot grid's own navigation covers that.

Showing the panel belongs in `refresh` and in MenuController's case 10. I put it in a static method both can call. It does nothing unless the slot grid is marked and the role list has an entry at `order % 3`. Otherwise it selects 10002–10005 and 10007 and hides 10026 when the slot's role id is 0, and does the reverse for a taken slot. 10006 is the name field, so it stays out of that loop. Keys moving down from the slots and up from the name field must land on whichever block is visible. I point the slot grid's `disabledState` and the name field's `pressedState` at 10007 or 10026. Those fields look like they act as the vertical links here, and that is worth confirming.

The left soft key on a slot opens an option menu through `NetMessageHandler.showOptionMenu`. It lists one entry per line (from the `sz1` list plus "线"), then `otherStrings[621]` and `[622]`. I clamp `GameEngine.lineCount` at 0 so a negative count cannot make a bad array size. The menu's actions are expected to be handled in `GameEngine.handleMenuAction`.

For the update check, window 3 being open tells me the game socket exists, so I keep the old `Messenger` path for that case. Otherwise I start the login connection with `startConnection(false, null)` and write 1527, byte 4, int 311, byte 1 into a `DataWriter`. I hand that to `dispatchPrimary` and start the primary channel. The reply arrives on that channel and Network's 1527 case shows it in window 102. In window 61's `update` I return until `GameWorld.loaded` is set. Then I set the bar to 100, close 61, open window 3 with `MainGameScreen`, and refresh its title. Closing 61 should stop the tick, so this should run only once. That is worth verifying.

Tests should check that each row wraps in both directions, that the talent label follows profession, and that panel and details swap correctly for empty and taken slots. They should also check that the option menu has `lineCount + 2` entries, never fewer than two. The update request should go on the login channel when window 3 is absent, and window 61 should stay open until `loaded` is true and then hand over to window 3 exactly once.